Several composables in DialogComposables fail to compile at the point where they re-register themselves for recomposition. Their values are held in broader local types, but the restart lambdas (TextLambda, IconLambda, DialogLambda, ActionLambda) are built with narrower parameter types. The class should compile again, and recomposition should be rescheduled with the same arguments as before.

At the end of each composable, after `composerImpl.endRestartGroup()` returns a non-null `ScopeUpdate`, the code sets `scope.block` to a new lambda object that captures the current arguments. Some of those arguments are held in locals or parameters with wider types. For example, `restartModifier` is a `Modifier`, and `modifier` in the dialog and action composables is probably the same. The lambda constructors, though, probably expect the specific types `f2.o_2` for the modifier, `b4.k_2` for the text alignment and `l1.u5_2` for the sheet state. TextLambda and IconLambda already cast the modifier, but `currentTextAlign`, `sheetState` and the plain `modifier` arguments are passed uncast, so javac rejects those calls.

I'm adding explicit casts at these call sites to match the style of the casts already present. The alternative is to change the constructor signatures to accept the wider types, which would ripple into every field and use inside those lambda classes. The casts hold only if the runtime objects really are those concrete types. They probably are, because the values came in as those types before being widened, but I still need to check that nothing passes a different `Modifier` implementation. The casts leave the `changed` and `defaults` flags untouched. The main check is that the class compiles. Beyond that, a recomposition test should confirm that each restarted composable receives identical arguments.